When a newly bound card reader signs in, the sign-in runs without first loading the main key and IC card parameters, so the fresh device can be left without them. Sign-in should install the main key and IC parameters before signing in, and should not loop by re-triggering its own sign-in.

Today, when `checkSignIn` is true, the process sends message 15 and walks the device checks in order: main key (15), IC card parameters (16), then sign-in (17). A `SignInTrans` is excluded from that chain by the `!(transHandler instanceof SignInTrans)` test, so it goes straight to its own work. The binding flow in `DeviceUtils` also starts `SignInTrans` with the check flag set to false. Either way, a new reader signs in without ever getting its main key or IC parameters.

I'll drop the `SignInTrans` exclusion at the entry point so sign-in goes through 15 and 16 as well. That exposes step 17: if `isSignIn()` is false, it starts a nested sign-in, which for a `SignInTrans` would recurse. So the exclusion moves there, and a sign-in transaction skips the "正在重新签到" re-sign-in and carries on. The binding flow in `DeviceUtils` passes true. A test should check that a `SignInTrans` started with checks on runs 15 and 16, then runs exactly one sign-in, with no nested one.